The context-menu handlers in TimeTravelFragment and ItemFragment pick out download entries by checking the group id against a bare literal 1. That magic number hides its meaning. It is also easy to get out of step with the code that builds the menus. The check should use the framework's meaning for that value, so it stays clear and consistent.

Right now, onContextItemSelected in TimeTravelFragment reads the item id as the asset id. It then treats the entry as a download when getGroupId() equals 1, looks up the asset with Asset.findById, and continues if the activity is a BaseActivity. ItemFragment uses the same literal. The 1 only has meaning because Android's Menu.FIRST is also 1. That value is what callers are meant to use as the first user-defined group, so the literal hides where the number comes from.

I'll import android.view.Menu in both fragments and compare against Menu.FIRST. Since Menu.FIRST is 1, the behaviour stays the same. The places that build these context menus probably also pass 1 as the group id. I still need to check them and switch them to Menu.FIRST so both sides clearly share one value. A test only needs to confirm that a download item still takes the download branch, with the asset found by its item id.